Banner ad images sometimes never load, and the SDK spins up many separate network request queues, one per ad banner, poller, profile view, dialog and adapter. Each has its own worker threads, and some are restarted on every request. The SDK should share one started request queue across all of these callers, so requests always run and the extra thread pools go away.

Right now KNABAdBanner lazily builds its own queue in getRequestQueue() with Volley.getInstance().newRequestQueue on the application context. The bottom-banner request adds to that queue and then calls start() on every launch. displayImage uses the same queue but never starts it, as its own comment admits. If an image load comes before any bottom request, it sits in a queue with no dispatchers. Calling start() again on every bottom request probably tears down and recreates the dispatcher threads each time. The other classes follow the same pattern: PullManager, AdBanner, ProfileView, MessageDetailView, ToolSetAdapter and AvatarDialog each keep a private or static queue. Some start it, some don't, and AvatarDialog stops its queue on dismiss.

Fixing start() in each class would leave many pools in place. I'd rather have one platform-wide queue behind Volley.getInstance().getRequestQueue(rootActivity), created once and started there. Every caller just adds to it. Callers must then never stop or restart it, so AvatarDialog's dismiss listener goes, along with the per-class fields and helpers. I still need to check that the accessor takes the application context from the activity and is thread-safe. A test should check that an image request made before any bottom request gets delivered, and that repeated calls return the same queue instance.